The home screen now invites the user to send usage data after the licence agreement, until the invitation is answered. Tests that start Home as a returning user only agree to the licence. Once the invitation exists, they will meet it and no longer reach the menu directly. Returning-user setup in the tests should also record an answer to the invitation, so these tests keep starting straight at the menu.

Today TestApp.startHome stands for "the user agreed on an earlier start". It does this by calling MyLicenseInfo.setLicenceAgreement and then building HomeActivity. Once HomeActivity starts UserSurveyInvitationActivity for an unanswered invitation, that setup is incomplete. A returning user has also answered the invitation. Without an answer, tests that expect no started activity, and tests like NfcTest that build Home themselves after the licence call, would meet the invitation first. The answer should be "declined". That keeps J01 honest: without consent, starting Home sends no analytics events.

I split the setup into a separate agreeAsBefore method, which stores the licence agreement and calls MyUserSurveyInfo.setUserSurveyAgreement with false. startHome then calls it. NfcTest needs the agreement without startHome because it builds the controller itself, so it should call agreeAsBefore in place of its own licence call. Tests should pin down three things. First, an agreed start starts nothing and adds no events. Second, a first start asks for the licence, then the invitation. Third, the answer persists.